While an OTP countdown runs on the booking summary coupon form, the timer also hides the submit button and toggles the OTP field, and its flags are confusingly named. The countdown should only switch between showing the remaining time and offering "resend OTP", leaving the rest of the form alone.

Right now CouponCountDownTimer writes into _couponUiState on each tick and when it finishes. On a tick it sets counterText, forces showSubmitButton to false and sets showResendField to true, even though what it is showing is the countdown. On finish it sets showOtpField to true, showSubmitButton to false, showResendField to false and clears counterText. So the timer decides whether the OTP field and the submit button are visible, which should depend on the coupon flow, not on a clock. CouponUiState is being reshaped, so I'll have the timer touch only timer-related fields. Each tick sets timerText to the counter text, showTimer to true and showResendOTP to false. On finish it sets showTimer to false, showResendOTP to true and timerText to empty. timerOrResendAction keeps being set to "RESEND" on finish and to the counter text on each tick.

The layout bindings and the view model that read the old flags probably need updating to the new names. The place that shows the OTP field and the submit button then has to set them itself. A test should check that tick and finish change only the three timer fields, and that the submit and OTP visibility survive a full countdown.